The center test suite signs each test in with a fixed phone number in the 13700000xxx range, and the message suite uses a fixed 13900000xxx range. The backend test double probably keeps its users for the whole run, so when these suites run alongside other suites that pick numbers in the same ranges, a test can sign in as an account another test already set up or changed. That account may carry a password, blacklist, privacy settings or friends it should not have. Each suite's test accounts should be its own, so the tests pass in any order or combination.

Every test in CenterJobsTest starts by calling signIn with a hard-coded phone such as "13700000001" through "13700000015". One test also creates a second member with BackendServer.addUser("13700000107", "黑名单甲", 2) and adds him to the first user's blacklist. The test double's state is reached through BackendServer.state() and read through user(id), and it is probably shared across test classes in the same process. If so, a phone number is in effect a global key, not a local one.

That is where these tests are fragile. Several of them leave lasting marks on the account they sign in as. One turns teenager mode on and off, one sets and changes a password, one resets a forgotten password, one cancels the account, one fills and then clears a blacklist, and two save privacy and friend settings. If any other suite picks the same numbers, or if these numbers were chosen to match another suite's pattern, a test can meet a user who already has a password when it expects the "设置密码" label, or has privacy keys it should not have. The failure then depends on which classes run first, which is the hardest kind to track down. I still need to check which other suites sign in and which ranges they use. I am moving this file and the message tests together so each has a range no one else uses.

The smallest change that keeps the tests readable is to shift the whole block. 13700000 becomes 13710000 here, and 13900000 becomes 13910000 in the message tests. The trailing digits stay as they are, so every test keeps its own suffix, and the extra member in the blacklist test stays apart from the signed-in one (107 against 007). I could reset the backend state between tests, or generate random numbers, but that would change how the test double behaves for every suite and make failures harder to reproduce. A fixed, distinct range per suite is deterministic, and the numbers can still be read at a glance.

The edge cases are about assertions that compare against the phone. In the forgotten-password and cancellation tests the number lives in a local val phone, and both signIn and the request checks use it, such as the sendForgetCaptcha lookup on params["phone"]. Changing that val changes both sides, so the match still holds. Tests that only keep the returned id, or ignore it, are not affected by the value at all. The VIP test passes vip = true along with the number, and that does not change. I also need to search the rest of this file for any number in the old range I have not updated, for example in a helper or a test further down. A leftover number would bring the collision back in a quieter form.

The message suite has to change the same way. Its signIn takes the user's phone plus a map of friend phones to relation states. Every key in those maps has to move with the signed-in number, or a friend could still collide with another suite's user. After that I should check that no other suite uses 13710000xxx or 13910000xxx.

No new test is needed. What has to hold is that the full set of suites passes when run together in one process and in any order. Each test in this class should start from a user the backend has never seen, so the first-time paths stay first-time, like the password label reading "设置密码" before one is set.